Most of the project window's commands do nothing today. New, Open, Close, Connect to Remote Document, Quit, Preferences, the control script console, the package manager, the DSP graph, the control surface guide and API reference, and the online support, Q&A and upgrade links all need to work. Opening a file should bring older documents up to date and tell the user what happened. A file that cannot be read should be reported, and the current project should stay open. Quit should send the controllers their reset exactly once, whether the user quits or the process is stopped.

Right now the start method registers a shutdown hook that calls `controllerHost::exit` directly and keeps no reference to the host. `openProjectWindow` builds everything from scratch each time it runs: a new `WindowObject`, toolbar, debug paint menu and `ProjectWindow`. That works because the window is only ever built once, at start. No command of the window's (8710 to 8724) is bound to anything, so File and Help are dead.

To open a second document, the existing window has to show a different project. If `openProjectWindow` is called again as it stands, it creates a second native window. So I create the window object, paint menu and `ProjectWindow` only when `mProjectWindow` is null. The toolbar belongs to each session, so I rebuild it every time and hand it over through `showProject`. That means `ProjectWindow` drops the `final` from its toolbar and accepts `null` as "no project", which Close relies on. Building a fresh window per document would be simpler code, but the user would see windows come and go.

The controller host needs to outlive sessions. Every new document's instrument chain must be followed by it, and Quit has to reach it. So I keep it in a field. Quit calls `exitControllers` and then ends the process through `System.exit(0)`, which fires the shutdown hook. If the hook still called `exit()` directly, the extensions would exit twice. I route both paths through one synchronized method guarded by a flag. The way the process ends is a `Runnable` that a test can swap out, so calling Quit in a test doesn't kill the JVM.

For opening a file, the order matters. I read the file with `DocumentFile.read` through the application's upgraders, build the reader, and open the dispatcher session, all before touching the current session. Only after that succeeds do I close the old one. An `InvalidDocumentException` is printed and shown as a message, and the open project is left as it was. A document without a main track gets the start's tracks built, so the instrument track is not null when I report its name. The report gives the written version, whether the file was upgraded and by which upgrades, the track count, and any components the reader had to create new.

`closeSession` has to be safe when no session exists. It deactivates the engine and disposes the dispatcher. It clears the track, clip timeline, workspace and undo history, and it tells the controller host that no device is selected, so the host does not keep following a disposed device. `showDocument` reruns the start's steps for the clip, devices and window, and clears undo after set-up so that set-up is not a step of history. Save clip falls back to a `Program` folder in `user.home` when the library has no root path. Connect to Remote keeps any connect error in the dialog and refreshes it instead of closing.

Alongside this, the other code needs more from `ProjectWindow`: `showDialog`, `chooseFile` through a swappable chooser, `showMessage`, `close` and `update`. The remaining pieces live in their own classes: `WindowDialog`, `PreferencesPanel`, `ProgramPanels`, `DocumentServer` and `SaveClipPanel`. Tests should cover these cases:
- Quit calls the controller extensions' `exit()` once, including when the shutdown hook fires later.
- A bad file leaves the previous session and track in place.
- An older file reports its upgrade.
- Close followed by New gives a working project in the same window.
- Connecting with a name that is not a friend shows the refusal.